Tournaments (which only have a "Fase Final") are being treated as regular competitions with jornadas, and regular competitions are being treated as tournaments. A round list whose first entry has round number 0 should be recognised as a tournament, and any other round list should not.

Right now `isTournament` in `DatosJornadas` returns true when the first jornada's `ronda` is anything other than 0. That is backwards. The comment above it explains that tournaments send their rounds with number 0, so a 0 is exactly what marks a tournament. The KDoc `@return` line states the same inverted rule, which is probably how the mistake survived. I am flipping the comparison to `== 0` and correcting the doc so it says true means the first round number is 0. The rest stays as it is: only the first round is checked, and a null or empty `rounds` still gives false.

Anything that branches on `isTournament` has effectively been working in reverse. Those callers still need a look to make sure none of them were written to compensate for the wrong value. A test should check that a list starting with ronda 0 gives true, and that one starting with 1 gives false. It should also check that both null and empty lists give false.